The Robolectric UI tests each carry private copies of the same small helpers: finding and tapping a labelled menu row, reading a view's text, getting a list's rows, opening the driver's profile tab. The driver profile tab test even reaches into another test class for its tab-switching helpers. These copies have drifted apart, for example in whether a list gets laid out before its rows are read, so the same lookup can behave differently from one test to the next. I want one shared set of helpers that every test uses, so the tests stay short and consistent and are easier to extend.

Today the driver profile tab test holds a `host` field and a private `profileTab()` that logs the driver in and then calls `DriverHomeTest.tapTab` and `DriverHomeTest.shown`. So one test class depends on static members of another test class. Around that it keeps its own helpers. `tapRow`, `row` and `labels` walk the children of a MyIndexItemView list and match on `text_1`. `children` flattens a ViewGroup. `text` reads a TextView. `profileScreen` chains the login, the tap and `next`. Its `list()` helper only idles the main looper for a second and then returns the inner `customer_recycler`. It never measures or lays that list out, so `findViewHolderForAdapterPosition` relies on Robolectric having laid things out by chance. The bus-relation test has its own `row(RecyclerView, int)`, which does measure and lay out at a fixed size. It also has its own `text`. The wallet test has its own `settle()` and a `@Config` qualifier. The copies agree in spirit but not in detail.

The cause is plain copy-paste between test classes as they were written. The fix I want is to move these helpers into the shared `AppTest` base and have each test call them. I don't want some test classes exposing package-visible statics that others import. That pattern is exactly what ties this test to `DriverHomeTest` now. Keeping `waitFor`, `waitForToast` and `settle` on the base as well means every test waits the same way.

In this file, that means removing every private helper and the `host` field. In job 84, `host` becomes a local from `loginFromStart`, followed by the inherited `tapTab` and `shown`. The local is effectively final, so the `waitFor(() -> host.isFinishing())` lambda still compiles. The index-row helpers become the shared `indexLabels`, `indexRow` and `tapIndexRow`. View text goes through a shared `text` that accepts either an Activity or a View. Opening a profile menu entry becomes a shared `driverProfileScreen(label)`. That helper has to log in as the driver, tap `tab_3`, tap the row in `iv_select_item` and return the started screen, as `profileScreen` did. I keep one small local helper, `rows(screen, id)`, because reaching through a CustomerRecyclerView to `customer_recycler` is specific to these screens. It hands the list to a shared `laidOut`, so rows are read from a list that has actually been measured. Positions are then read with the shared `row(list, position)`.

The risk is in behaviour differences between the old private helpers and the shared ones. The old `row` here threw an AssertionError naming the missing label. The shared `indexRow` should fail just as loudly, or the certificate `waitFor` polls would become harder to diagnose. The old `list()` idled for a full second on every call, and it was called inside `waitFor` conditions. Dropping that idle changes timing, but the base `waitFor` already advances the looper by a frame each turn, so polling for the adapter counts of 2 and 1 should still make progress. The shared `text` needs to keep returning `getText().toString()`, so comparisons like "v1.0.0" and "视频监控" stay exact.

Other files change together with this one. The bus-relation and wallet tests drop their copies and unused imports, and `AppTest` gains the imports for dialogs, pickers, lists and the other types the shared helpers need. Whether anything still calls `DriverHomeTest.tapTab` or `shown` statically needs a look. If something does, it should move to the inherited versions too.

No production code changes, so the tests themselves are the check. The certificates, vehicles, live video and ID-card tests must keep their current assertions and still pass. In particular, the row visibility marks, the search narrowing the list to one vehicle, the two insurance rows, and the logout clearing `USER_INFO` must still hold through the shared helpers.